In the recharge screen, the fields holding the payment request object and the payment API handle are called payHelper and presenter. These names are misleading: the object isn't a presenter. The names also differ from the order-confirmation screen, which calls the same handle something else. The two screens should name these clearly and the same way, so readers can follow the payment flow across screens.

Right now ChongZhiMainActivity keeps a com.c.a.a.f.a instance in a field named payHelper. It also has a final com.c.a.a.g.a named presenter, built from com.c.a.a.g.c.I(this, null), and calls aD("") on it during setup. OrderConfirmActivity builds the same kind of handle through c.I(this, null) and stores it as sdkApi. Neither name says what the object is. "presenter" is actively wrong, since this screen follows no presenter pattern. I'm renaming the handle to payApi in both activities and payHelper to payRequest, because that object looks like the request being built.

This is a pure rename. The construction, the aD("") call and the field order stay the same. The comment that says the fields are declared at the end of the class has to name the new fields. Any other use of payHelper, presenter or sdkApi in these two classes has to be updated, and I still need to search for those. There is no new behaviour to test. A build plus a quick recharge and order-confirm smoke run should confirm nothing else changed.